On the video material screen, a failed material download is often hidden. If one video in the middle of the list fails and the later ones succeed, the screen says "素材下载完成" and the next tap opens the media picker even though a file is missing. When the network drops mid-download, or a URL cannot be mapped to a local file, the screen stays marked as downloading, and sometimes keeps showing the loading view, so a later tap cannot retry. Any failure should be reported and should leave the screen ready for a retry.

Tapping the download button resets `mVM.downloadedNum` to 0 and starts `downLoad` on the first URL. Each call either skips a file that already exists at its hashed path or downloads it. Either way it advances the counter and calls itself for the next URL. When the counter reaches `mDownUrlList.size - 1`, both the skip path and the success path set `downloadedNum` to the full list size, hide the loading view, clear `isDownloading` and show "素材下载完成". The comments say a full count matches `downloadTotal` when the lists match, and that is what makes the next tap open the picker instead of downloading.

The error callback has three outcomes. With no network it shows a toast and hides the loading view, but it leaves `isDownloading` true. A failure on the last entry leaves the counter one below the last index and shows "素材下载失败，请重试". A failure on any other entry just advances to the next URL. Nothing records that this failure happened. If a later entry finishes the chain, the completion code still writes the full size and reports success. There is one more stuck path: when `getVideoUrlFormatFile` returns null, `downLoad` returns right after turning the loading view on, with `isDownloading` still true.

I keep the chain going past a failed middle entry, because stopping there would throw away progress on the other files. To do that I add a private `downloadFailed` flag. The error branch that advances past a non-final entry sets it, and each new run resets it next to the `downloadedNum.set(0)` reset. In both completion branches, the existing-file skip and the successful download, the flag picks the final count and the toast. After a failure the count becomes `size - 1` and the toast reuses the existing "素材下载失败，请重试" text. Otherwise the behaviour stays as it is now. Using `size - 1` matches how the last-entry failure already keeps the count away from `downloadTotal`, so the next tap starts a new run. In that run the files already on disk are skipped quickly and only the missing ones are fetched again. I could scan every target file for existence at the end, but that duplicates what the skip path already does cheaply.

The no-network branch gets `isDownloading = false` so a later tap can retry, and its comment changes to match. The null-file early return becomes a block that hides the loading view and clears `isDownloading` before returning, instead of a bare elvis return.

Some edge cases need care. If the failed entry is followed only by files that already exist, the chain ends in the skip branch, and that is why the skip branch has to honour the flag too. A failure on the last entry goes through its own unchanged branch, so the flag does not matter there. A run where every entry fails still ends in that last-entry branch. I still need to check how the click handler compares `downloadedNum` with `downloadTotal`, and that it blocks on `isDownloading`, to confirm that `size - 1` always leads to a retry.

A test should cover four cases. First, a middle entry fails and the rest succeed: the count ends at `size - 1`, the failure toast shows, and the next tap downloads again rather than opening the picker. Second, on that retry with the earlier files cached, the run finishes with the full count and the success toast. Third, after a network loss, `isDownloading` is false and a tap restarts the run. Fourth, when a URL has no file path, the loading view is hidden and the screen is not left marked as downloading.